When the TIB list screen is closed before its totals request finishes, the request keeps running. Its result is then delivered to a screen that no longer exists. Leaving the screen should stop that outstanding totals request, so no work or callbacks outlive the activity and stale updates or crashes are avoided.

In onCreate, ListTabTib builds a JsonHelper.CancellableRequestTask for the totals call to Server.getTibUrl, using a TibTotalsListener(this), and fires it with execute() without keeping a reference. Nothing can reach that task again. If the user presses back or the activity is destroyed while the request is in flight, the listener probably still tries to touch the dead activity when it completes. The task type is already cancellable, so the missing piece is a handle to it and a point in the lifecycle where it gets stopped.

I'll store the task in a private field and override onDestroy to call cancel(true) on it when it is non-null, then clear the field before calling super. I'm choosing onDestroy over onStop so that simply backgrounding the screen doesn't kill a request the user still wants. The null check covers an early destroy. Whether the listener also holds the activity weakly, and whether cancel stops its callback, still needs a look in JsonHelper and TibTotalsListener. A test should destroy the activity mid-request and assert that no listener callback runs.